The approval detail screen with the embedded web form has several reliability problems. Subresource load failures are treated as if the whole form failed. A delayed reload can run after the screen is gone. The attach and link controls sometimes never get their visibility set. The "opened/unopened" marker is not greyed when it sits at the start of a name. Attachments added in quick succession can clash. Previewed links are passed on with their JSON quotes still attached. These should all behave correctly so the screen stays stable and attachments and links work.

The web form's error callback currently sets isWebViewLoadError and reports to the server for every failed request, including images, scripts and other subresources. A missing icon should not flag the whole form as failed. I will return early unless request.isForMainFrame() is true. The retry path has a related problem. It posts mWebviewForm.reload() with a 600 ms delay and does not check the view again, so if the activity is torn down and the field cleared in that window, the lambda probably hits a null. A null check inside the posted runnable fixes this without reworking the handler.

mLayoutAttachment is declared static, although it holds a view. A static view outlives its activity and is shared between instances, so a second open of this screen could add attachment rows to the previous screen's layout. It becomes an ordinary instance field. I should still check that nothing refers to it statically. Probably nothing does, since it is only used alongside the other bound views.

In the form display method, isAttach and isLinked are read, and the add-attachment, add-link and linked-section visibilities are set, only after the operator button block. That block calls Arrays.copyOfRange(buttonType, 2, buttonType.length). When buttonType is empty the start index passes the end, which probably throws and skips everything after it, so the attach and link controls keep stale state. I will move the visibility block up so it runs right after the date text is set, independent of the buttons. I will also skip the copy when buttonType is empty. The existing comment about showAlreadyLinkedForms re-showing the linked section still applies, so it moves with the code.

In the name styling for attachment entries, the span runs from index3 - 5 to index3, where index3 is the closing-bracket index plus one. The guard is 4 < index, but a bracket at index 4 gives a start of 0, which is valid. So a name that is only the five-character marker never gets coloured. Changing the guard to 4 <= index and correcting the comment fixes that, and brackets below 4 are still skipped.

Local attachments use System.currentTimeMillis() as a temporary id and view tag, and onFinishUploadAttachment later finds the row by that tag. Two files added in the same millisecond get identical tags, and the wrong row could be updated. Adding a counter would change the id format. Instead I keep a last-issued value and take the larger of the current time and that value plus one. Ids stay time-like and strictly increase. createDate keeps the real time.

For previews, a value starting with a quote and "http" is a Java2Json-serialised string, but the code passes it through with the quotes, so the html preview gets a broken path. Parsing it back with GsonUtils.Json2Java(mInfo, String.class) yields the bare URL, and the comment is updated to match.

Tests should pin these down. A subresource error must leave isWebViewLoadError false. A form with empty buttonType must still show the add-attachment control when mType is 0 and isAttach is 0. A name that starts with the marker must be coloured from 0. Two attachments added in the same millisecond must get distinct ids. A quoted URL must reach PreviewData without its quotes.